When the resume-login screen starts and the Flutter auth plugin has no SDK yet, it builds its own SDK with its own config. That SDK is separate from the one the app's auth agent uses. It should get the same SDK the rest of the app uses, so resumed logins see the same session and user.

Today ResumeLoginActivity reads AuthPlugin.instance. When plugin.sdk is null, it calls DMMAuthSDK.init with SdkConfigFactory.create(context) and then assigns a fresh new DMMAuthSDK(context). That duplicates SDK setup in the activity with a config source of its own. The plugin is now the INSTANCE singleton, and MainActivity registers it on the messenger. StoredLogin clears AuthPlugin.INSTANCE.sdk on reset and in endProcess, with the note that the plugin takes the agent's SDK again when it is initialized. So the plugin should own that setup, and the activity should only ask for it.

I'll keep the null check and replace the two construction lines with plugin.initSdk(context). The SdkConfigFactory import then goes. Rebuilding the config in the activity would again diverge from the agent's SDK, so I don't want that. The edge case is a cleared sdk after StoredLogin.endProcess. IssueTokenCallback already guards a null plugin.sdk, but the login-screen listener calls plugin.sdk.getUserId() unguarded. A test should show that after endProcess, opening the activity leaves plugin.sdk non-null and probably the same object the agent holds.